When a stored certificate's signature only verifies after the card UID is inserted, the verify routine in ChargeNFCRiderController still returns the certificate without that UID. Callers then get a certificate whose UID is empty and which does not match what was verified. It should return the certificate that actually passed verification, with the UID included.

In the branch where the stored certificate has no UID, I build a copy through buUcert with the card's uid set. That copy is newcert, and I check the signature against newcert.toByteArray(). If that check passes, the code returns ucertificate, the original certificate without the UID. So what the caller receives is not what was verified. Its UID field is empty, and anything downstream that compares or uses the UID gets the wrong data. The comment above the check describes this same behaviour, so I'm changing it too, to say the UID is added on success. The fall-through on failure is unchanged.

The fix is to return newcert in the success case. I don't want to instead skip adding the UID, because the signature only holds over the version that includes it. The else-if branch that compares an existing UID against the card's uid is untouched. A test should give a certificate with no UID whose signature covers the UID-filled form. It should assert that the returned certificate's getUid() equals the card uid. The callers probably also need a look, in case any of them relied on the empty UID.